A room screen that has closed stays registered for room channel messages, because the app keeps these listeners in a static list. A later room, even one with the same id, can then have its messages handled by dead screens. Closed rooms should stop listening by themselves, so the tests no longer need cleanup workarounds.

Right now the room tests cover up the leak. RoomSettingsTest.forgetOldRooms walks MessageUtils.getInstans().getChat() and calls removeChatShows on every ChannelMessageListener. RoomSettingsTest, RoomCpTest, RoomShareTest and RoomPiaJokeTest call it in both the constructor and tearDown. SeatTestSupport.stop does the same sweep before calling t.stop(). The real cause is in the app: a room screen adds itself to that static list and probably never removes itself when it ends. The fix belongs in the screen's own teardown, probably its destroy path, where it should unregister only itself. That matters more than keeping a test-side sweep, which hides the bug and would also unhook screens that are still open.

Once the app handles this, I drop forgetOldRooms, its call sites, and SeatTestSupport.stop. Its callers switch to calling stop() on the RoomTestSupport directly, and the now-unused ChannelMessageListener and MessageUtils imports go. A test should check that after a room screen finishes, its listener is no longer in getChat(). It should also check that a new room reusing the same id sends channel messages only to the new screen.